Clean up the terminal message spec service. One lookup method builds a descending `Sort` on `resourceCode` that is never applied. Another method runs a `findBySpecCodeLike("MESSAGE_TYPE_UP%")` query whose result is discarded. This dead code costs an extra database call and misleads readers about ordering. Behaviour should otherwise stay the same.

In the first method, after the `Specification` is built, the code creates `Sort sort = new Sort(Sort.Direction.DESC, "resourceCode")`. It then calls `terminalMessageSpecRepository.findAll(specification)` without that sort, and stores the result in a local variable only to return it. A reader would expect the results to come back ordered by `resourceCode`, but they don't. I'm choosing to remove the unused sort rather than pass it to `findAll`. Applying it would change the order callers currently get, and this is meant to be a cleanup, not a behaviour change. With the sort gone, the `org.springframework.data.domain.Sort` import is unused and goes too. I'll also return the `findAll` result directly.

In `findTerminalUpEventType`, `list1` is filled by `findBySpecCodeLike("MESSAGE_TYPE_UP%")` and never read, so every call makes a wasted query. I'll drop that call. The repository method probably stays declared in case other code uses it; that needs a quick check. A test should confirm both methods still return the same rows, in the same order, as the specification alone yields.